Each time the Google Fit screen's view is rebuilt, for example when returning to it from the back stack, a fresh set of weight, calories and net-calories plot fragments is added to the child fragment manager. The old ones are not removed, so they pile up and stack in the same containers, and the screen's fields point only at the newest set. Rebuilding the view should instead keep one plot fragment per container and reuse it. Duplicates waste memory and can show overlapping or stale charts.

Right now onCreateView always builds a new WeightPlotFragment, CaloriesPlotFragment and NetCaloriesPlotFragment. It adds each one with its own transaction into weightPlotFragmentContainer, caloriesPlotFragmentContainer and netCaloriesPlotFragmentContainer. The comment there even admits that every onCreateView adds new ones and that the fields track only the latest. The child fragment manager lives longer than the fragment's view, so when the view is destroyed and recreated, the earlier children are still attached. Each rebuild adds another layer into the same container.

The fix is to ask childFragmentManager.findFragmentById for each container first and cast the result with as? to the expected plot type. I only create and add a fragment when nothing suitable is there, and either way the field ends up pointing at the fragment in the container. I'm choosing lookup by container id rather than adding tags, because the containers already identify the fragments uniquely and the add calls need no change. Removing the old fragments in onDestroyView and re-adding them would also work, but it would throw away the plot fragments' state for no reason. The safe cast means that if some other fragment type sits in a container, a new plot fragment is added on top. That matches today's behaviour for that case, and it probably never happens. The same pattern applies in the other GoogleFitFragment, which keeps the same ordering comment about spinner listeners reading these fields.

A test should drive the fragment through a view destroy and recreate, for instance by replacing it and popping the back stack. It should then assert that each container holds exactly one plot fragment and that the field refers to that same instance. It should also cover the plain first-time creation path.